The view code sets and compares visibility using bare integers: 0, 4 and 8. Readers must recall that these mean VISIBLE, INVISIBLE and GONE, and several comments exist only to translate them, such as "GONE (8)" and "0 is View.VISIBLE". This makes the panel and now-playing bar logic harder to review. It is also easy to mistype a value that still compiles. Every visibility value should be written with its Android name, and the translating comments should be trimmed. Runtime behaviour must stay exactly as it is.

In the panel branch of this delegate's switch, `container` is made visible when `isTbc` is set or the state is a `VisibleState`. It is set to 4 for `HiddenState` and `HiddenDetailedState`, so it stays invisible but keeps its space. Any other state throws `NoWhenBranchMatchedException`. In the bar branch of the `NowPlayingBar` code, each of the cover, placeholder and gradient states shows exactly one of `coverView`, `placeholderView` and `defaultView` and sets the other two to 8. All of this is written with literals 0, 4 and 8. A comment has to say "GONE (8)" so a reader can follow it.

The cause is readability, not behaviour. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time int constants equal to 0, 4 and 8. Replacing the literals with the names yields identical behaviour and makes the intent obvious at each call. The difference between 4 and 8 matters here: the panel container must keep its layout space, and the bar views must give it up. A named constant makes a swap between those two far easier to spot in review. I could add local aliases such as `int hidden = 8` with a comment, as one binder elsewhere already does. That only moves the magic number, so I use the framework names directly. Once the numbers are gone, the parenthesised numbers in the comments add nothing, so I drop them and keep the wording about which views end up GONE.

The same pattern appears across other files. `MapUtils2` uses it in `fadeIn` and `fadeOut`, and in `fadeOut` the `Assertions.checkArgument` guard should read `View.INVISIBLE || View.GONE`. It also appears in `ViewBinder`, `VisibilityContinuation`, `NarrationSectionView` and several delegates. I convert them together so the codebase is consistent. In each file I need to confirm that `android.view.View` is imported. `VisibilityContinuation` does not import it yet, so it needs the import. This file already uses `View` as a type for `container`, so it should already resolve, though I should still check. The remaining files need a look before I edit them.

There are a few edge cases. Only visibility values, such as arguments to `setVisibility` and comparisons against `getVisibility()`, should change. Other numeric literals must not be touched. In particular, `background.setColor(-14145496)` is a colour value, not a visibility, and stays as it is. Case labels such as `case 8:` in `ViewBinder` are switch discriminators unrelated to visibility and must stay numeric. In ternaries like `visible ? 0 : hidden`, only the visibility side is renamed.

Because the constants are inlined, a test cannot tell the old code from the new. It is still worth pinning down the mapping. Feeding each panel state should leave `container` VISIBLE or INVISIBLE as described above. Each bar state should leave exactly one of the three views VISIBLE and the other two GONE. `fadeOut` should still reject values other than INVISIBLE and GONE.